When the list loads its next page after the user scrolls to the end, we need to confirm that it stays at the user's scroll position and the new rows appear below. A jump back to the top would break infinite scrolling. The existing test covers only the page requests and item count.

The load-more test in RefreshListFragmentTest scrolls to the end and checks two things: that pages 1 and 2 were requested, and that the adapter now holds 20 items. Neither check would catch the list snapping back to the top when the second page arrives. That can happen if the adapter is reset or notified as a full data change instead of an append. Whether the fragment's append path preserves position still needs a look. Either way, the test should pin it down.

Right after the second page loads, I'll add an assertion on the RecyclerView's LinearLayoutManager. It will check that findFirstVisibleItemPosition is greater than 4, which is well past the top after scrolling a page. I'm using a loose lower bound rather than an exact index because the visible range depends on the Robolectric viewport size. This needs assertTrue and LinearLayoutManager imports. The production code stays untouched.